When the server answers with a failed response, listeners get a Service failure whose code is always 0, so the server's real error code is lost. Callers cannot tell one business error from another. Service failures should carry the server's errCode alongside its errMsg, and network failures should be reported as before.

Right now dataConsumer throws a plain IllegalStateException carrying back.errMsg when back.isSucess is false. onError then sorts errors by type: an IllegalStateException becomes a Service failure with a hard-coded code of 0 and the message. Anything else goes through ExceptionHandle.handleException and becomes a Net failure. The errCode is dropped at the throw, because IllegalStateException has no place to keep it. That type check is also loose. Any IllegalStateException raised elsewhere in the chain would be reported as a Service failure.

I will throw an ExceptionHandle.ResponseThrowable instead. I build it from an IllegalStateException wrapping errMsg plus back.errCode, and set its msg to errMsg. onError then matches on ResponseThrowable and passes e.code and e.msg, falling back to an empty string for a null msg. I use this existing type rather than a new exception class because it already carries a code and msg, and the Net branch already uses it. I still need to check whether handleException can return or pass through a ResponseThrowable in a way that would clash. A test should check that a failed DataBack reaches listener.fail as Service with its errCode and errMsg, and that a transport error still arrives as Net.